The video list repository and its contract use the RxJava types under unclear short names, `p` and `Schedulers.b()`, rather than the real library names. Readers can't tell what is returned or which scheduler runs the work. Use the real RxJava type and scheduler names everywhere.

Today `fetchVideoList` in VideoListRepository declares a return type of `io.reactivex.p<VideoList>`. It builds the call from the shared RetrofitClient through `NewsApi.videoNews`, maps the result, and subscribes on `Schedulers.b()`. Those names are unclear. The comment in CommentRemoteSource also mentions `Schedulers.b()`, yet the intent everywhere is plainly an Observable subscribed on the IO scheduler. I'll switch the import and return type to `io.reactivex.Observable` and the scheduler to `Schedulers.io()`. The map body stays as it is.

This can't be done in one file alone. `VideoListContract.VideoListService` declares the same signature, so the interface changes too. The sibling repositories use the same short names, including HybirdRepository's fully qualified `io.reactivex.d.a_2.b()`, and I'll rename those the same way so nothing is left half done. Presenters and callers of these methods probably need a look for remaining uses of `p`. A test should check that `fetchVideoList` returns an Observable that subscribes off the caller's thread and still emits the mapped VideoList.